The binding constructors name their LinearLayout parameter root1, even though it fills the field root. This makes them confusing to read and to match against the fields. The parameter that feeds the root field should be called root. The inflated top view passed to super should get a clearly different name.

In LayoutSettingsItemBinding, the constructor takes View root, which is the inflated top view it hands to super along with bindingComponent and localFieldCount. It also takes LinearLayout root1, which it assigns to this.root. Every other parameter (image, subTitle, title) shares its field's name, so root1 is the odd one out. The Javadoc has to spell out the mismatch. The cause is a clash: the layout has a view called root, and the super-class argument already uses that name.

I'll rename the super argument to root_ and the LinearLayout parameter to root. Then this.root = root reads like its siblings. I'll update the Javadoc to match. Parameter order and types stay the same, so callers are unaffected. Only the local names inside the constructor change. The same pattern appears in ItemTrackBinding and ItemSettingsQuickAccessBinding, so I'll rename those the same way to keep them consistent. A test could pin down that the field root holds the LinearLayout argument rather than the top view.